In SplashAdWrapper's onActivityStarted, the locals now_activ and cha do not say what they hold, so a reader has to decode them before following the logic. That logic reopens the guide/ad when the app returns to the last paused activity, skipping returns that come within 500 ms. I want these locals given clear names, matching the parameter and variable renames going on across the utility classes. Behaviour, log output and the excluded-activity checks must stay exactly as they are.

onActivityStarted takes the started activity's class name into now_activ. When it equals className, the last paused activity, and is not one of four excluded activities (GuideActivity, EasyCaptureActivity, MatisseActivity, ChatActivity), it clears mIsBackground and className. It then computes cha as the milliseconds since time and returns early if that is under 500. Otherwise it goes on to build a Bundle for the guide/ad. The names now_activ and cha are the only things in the way of reading this, so I'll rename them to activityName and elapsed. Other files are getting the same kind of cleanup: toString becomes text, au becomes clickable, i becomes size, and mile becomes distance.

This is a rename only. I'm not touching the comparison, the 500 ms threshold, the order of the equals checks, or the Log.i messages, including the Chinese text and the "dex:" label; only the variable inside each message changes. I considered moving the excluded class names into a set, but that changes the structure, and I'm deliberately leaving it out of this cleanup. I need to replace every use of each local within the method, all of which come before the Bundle construction, so nothing still refers to the old names. Both names are method-local, so no callers are affected. A compile plus a quick manual check should be enough: a return within 500 ms still shows no ad, and the excluded activities never trigger it.